The type that holds parsed stream metadata items (what the ICY metadata parser returns) is called AudioSession, which misdescribes it. Player listener callbacks also take mismatched types. Metadata-related signatures should use one clearly named metadata container, so listener and parser code reads correctly.

Right now IcyMetadataParser.parse builds an AudioSession from a MetadataItem array holding a StreamInfo. So AudioSession is really a metadata container, not an audio session. PlayerListener.onMetadata takes a MetadataEntry, and onAudioSessionChanged takes an AudioSession. I plan to make Metadata, built from a MetadataItem array, the single container type. The parser returns it, onMetadata and onAudioSessionChanged take it, and MultiTypeListener's case 13 casts its target to Metadata. PlaybackListener's empty onMetadata override needs its signature updated too. Other implementers and callers probably need the same edit and still need checking.

In MediaFragmentsTest, the dispatch targets for kinds 11 and 13 become Metadata(null). The old no-argument Metadata constructor probably goes away, so I still need to check that kind 11's cast accepts a Metadata. The test should keep pinning each kind to its callback and argument in the recorded order.